The dialog's negative-dismiss callback still uses opaque names for its base class, its function interface, its invoke method and its unit value. It should use the standard Kotlin names instead, so it reads clearly and matches the other callback classes being brought in line.

NegativeDismissAction currently extends o_2 and implements si.a_2. It overrides B() to call dismissNegative() and return a0_2.a. Those names are unclear on their own. From how they are used, o_2 acts as the lambda base class, si.a_2 as the zero-argument function interface, B() as its invoke, and a0_2.a as the unit value. Sibling callbacks such as DismissDialogAction, DismissAndStampAction and ClearDialogFlagAction are moving to Lambda, Function0, invoke() and Unit.INSTANCE, so this class should follow the same pattern.

The edit is mechanical. I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and keep n0.u0_2. Then I rename B() to invoke() and return Unit.INSTANCE. The constructor and dismissNegative() stay untouched. Any caller that still calls B() on this object needs a look. The real risk is a mismatch between the renamed types and what callers expect, so a test should invoke the action and check that the dialog flag is cleared and that the call returns Unit.